The coupon list requested from the view model fails to show up. The callbacks that receive it expect the coupon data itself, but they are handed the whole API response wrapper. Coupons need to load and display correctly again, for both the normal cart and the buy-now flow.

Right now ActionRunnable takes `repository.getCoupons(z)` and subscribes it on the io scheduler. It hands that `k<RemoteResponse<CouponResponse>>` straight to `androidx.room.h.b` for scheduling. The observers built on `couponViewModel`, MultiCallback and CouponCallbackDispatcher, then get the `RemoteResponse` envelope and not the `CouponResponse` payload. That is probably why the coupon result never reaches the UI in usable form. The same mismatch appears in the cart, pincode, notify-me, consultation and hamburger requests, and each of those unwraps with `getData` before the callbacks run.

I'll map the stream with `RemoteResponse::getData` before scheduling. That keeps the `buyNow` flag and the io subscription as they are. I'll unwrap here rather than change the callbacks, so they keep taking the payload, which matches the other call sites. One case needs a look: if `getData` returns null, the mapping probably ends in an error, so the error callback should handle it. A test should load coupons for both flag values and check that the view model exposes the `CouponResponse` contents.